The view-binding code for the calibration screen casts values to View that are already Views, and it does this on every lookup. Other classes in the project have the same kind of useless casts. This adds noise and IDE/lint warnings. The binder should read cleanly without them, and binding and click handling for the title, data, fab and progress bar must behave exactly as before.

In bindViews, each field assignment except fab's wraps finder.findRequiredView(...) in a (View) cast before passing it to finder.castView. The fab lookup does the same when it assigns the local `view`. The cast serves no purpose as long as findRequiredView already declares a View return type, and its use as the source of setOnClickListener suggests it does, though I should confirm that signature in ViewInjector.ViewFinder. I'll drop only those inner casts. The outer casts to TextView, FloatingActionButton and ProgressBar stay, because castView is what narrows the type. The ids, the field-name message strings (including the combined "field 'fab' and method 'close'" text), and the FabClickListener wiring stay as they are.

The same cleanup is going into the stopwatch binder and a few other classes where a value already has the target type. Since the work is purely at compile time there is no runtime edge case, apart from the check that findRequiredView really returns View and not Object or a generic. If it returned something else, removing the cast would either fail to compile or change overload resolution. For testing, the existing binding behaviour should be pinned down: each field gets the view with the matching id, a missing id still produces the named-field error, and clicking the fab still calls close on the target.